Repository code needs to run its network calls through the API client's error wrapping, so each call returns an ApiResult instead of throwing. Today that wrapper is private and unusable from outside. The client must also build against the newer Koin release.

`callApi` on `ApiClient` takes a suspend block and runs it inside a try. It turns an unsuccessful `Response` into an `HttpException`, so that case takes the same error path. Per its doc, it never throws: every Throwable, cancellation included, becomes a Failure. It is private, but the repository side now wraps each remote operation as a suspend block that calls `remoteService.callApi(...)` with a call object. That needs the wrapper to be visible. The simplest fix is to drop `private`. I won't add a public wrapper method per endpoint, because the repository blocks return different result types and one generic entry point serves all of them. The wrapping behaviour itself stays as it is.

Separately, the newer Koin moved `KoinComponent` and `inject` into `org.koin.core.component`, so both imports have to change. The injection code should otherwise stay the same, though other `KoinComponent` users in the project probably need the same import fix. Tests should pin down three cases: a successful block gives a successful result, an unsuccessful `Response` gives a Failure, and a thrown exception gives a Failure and does not escape.